When loading a resource fails, some exceptions slip past the error translation in ResourceLoader. They escape raw instead of becoming an ApiException with an error code, so callers cannot handle every failure the same way. Every failure should come back as an ApiException.

ResourceLoader, a subclass of HttpRequest, has two places that catch a failure and map it to an ApiException through an instanceof chain. The first chain handles SecurityException as code 11, plus some earlier cases. The second handles NetworkException as code 10. Anything not matched falls off the end of a chain, so an IOException or a plain RuntimeException leaves without a code. In the second block, an ApiException or SecurityException raised inside the operation is not handled by the chain either.

I am extending both chains rather than adding a single catch-all wrapper. That keeps the existing specific codes ahead of the generic ones. In the first block I map IOException and RuntimeException to code 1. In the second I rethrow ApiException unchanged so its code survives, map SecurityException to 11 for consistency with the first block, and map RuntimeException to 1. Order matters: SecurityException is a RuntimeException, so it must be tested before the generic branch. If NetworkException is probably a RuntimeException, its earlier check keeps it at code 10. Tests should check that each exception type comes back with the expected code and that a rethrown ApiException keeps its own code.